Tests share one process, and the picture picker's double-tap guard keeps its last tap time from one test to the next. Since every test's clock starts over, a tap in a later test can be taken for a double tap and ignored, so picker-related tests can fail depending on order. Each test should begin with that guard cleared, the same way ClickUtils' taps already are.

The rule's before() already resets the app's statics that outlive a test. It clears GApp's maps by server id and ClickUtils' lastClicks, the latter through reflection because the field is private. The picture library's DoubleUtils keeps a static lastClickTime that the rule does not reset. With the clock restarting in each test, that leftover timestamp can sit close to, or ahead of, the new test's times. A real first tap on a picker element is then probably treated as a repeat and swallowed.

I'll use reflection here too. DoubleUtils sits in a third-party library and probably offers no reset method. Setting lastClickTime to 0L matches a fresh process, so it fits the existing comment, which I'll extend to name the picture picker. It is a primitive long, so setLong on the static field is the right call. If a library upgrade renames the field, reflection will throw loudly rather than fail silently, and that is what I want. A test should run two picker taps in separate tests and confirm that both register.